On the little-bind form, the binding's setters write into the wrong fields. Calling setBirthday fills avatar, setEmail fills name, setPhone fills idCard, and so on. So whatever the fragment passes ends up in a different row than its name suggests: the school placeholder, the grade placeholder and the cleared inputs all land in the wrong place. The female and male check icons also appear to be attached to the wrong views. Each setter should fill the field it is named for, and each field should drive its own view, in both directions for the editable inputs.

Today every setter in PublishFormBinding stores into a different field than its name says. setAvatar writes address, setName writes sex, setIdCard writes phone, setPhone writes idCard, setEmail writes name, setAddress writes birthday, setSex writes email and setBirthday writes avatar. The inverse listeners were wired to match that scramble, so titleWatcher calls setBirthday to get text back into avatar, and the other watchers do the same. The two-way loops close, but only by accident of the names. The class comment even says the mappings "follow the code as written". Any caller that trusts the names, like the fragment setting the school name or the "请选择" placeholder, gets the value in the wrong row.

The root cause is the setter bodies, not the views or the dirty bits. Each body sets the right dirty flag for the field it actually writes: address gets 1, sex 2, idCard 4, email 8, birthday 0x10, phone 32, name 64 and avatar 0x80. executeBindings already reads each field into the view the comments describe. So the fix is to make each overridden setter take and store its own name's field. I keep that field's dirty bit and PatchProxy id with it, so the existing case checks in executeBindings still fire for the right view. After that, each watcher has to call the setter for the field it reads its old value from: setAvatar, setName, setIdCard, setEmail and setAddress. Otherwise the two-way inputs would start writing into the wrong field.

One alternative the old comment invites is to leave the bodies alone and teach every caller the mapping, for example calling setEmail to fill name. I reject that. The setters are overrides of the ProfileMenuBinding API, and every caller of that abstract type is entitled to its names. Spreading the scramble to call sites would keep the trap in place. Renaming the fields instead would touch executeBindings and the superclass for no gain.

The constructor also passes objects[16] and objects[14] to the superclass in the third and fourth ImageView positions in the wrong order. The fragment loads ic_check into binding.photoView for female and into arrowView for male. With the current order, the checks probably show on the opposite icons. I swap them so photoView is the female icon and arrowView the male icon, and I update the class comment to describe the real one-to-one mapping instead of the cross-wiring.

The fragment changes with this. It now calls setBirthday for the school row and setPhone for the grade placeholder, and it clears email, address, idCard, sex, avatar and name. Under the new mapping those calls mean what they say. Any other caller of these setters still needs a look, because code written against the old scramble would now move. I should also check that the onClick view ids the fragment uses match the tagged views in this binding.

A test should set each of the eight fields through its setter and assert the text of the view that executeBindings assigns to that field: labelView for phone, valueView for sex, hintView for birthday, and the five two-way inputs for their fields. It should then type into titleView, subtitleView, contactInput, addressInput and remarkInput and assert that avatar, name, idCard, email and address change respectively, with no other field touched. Finally, clicking the female and male rows should put the check icon on photoView and arrowView respectively.